Cancelling a move-to-trash from the progress dialog can report a corrupted or inconsistent list of trashed items, or crash, because results still arriving from the background work race with the cancel handler reading them. Progress can also show the wrong total size. Cancelling should report exactly the items finished so far, and progress should reflect the trash operation's own size.

Right now InsertTrashTask shares `deletedList` between the trash callback in `onBackground`, which adds each finished `Trash` and its `oldPath` to `scanPath`, and the cancel lambda of `TrashDialog`. That lambda checks `deletedList` and passes the live list to `onPost`. If a result is added while the cancel path reads the list, or after it has been handed on, we can get a concurrent-modification error or a list that changes under the caller. The progress callback also ignores the size that `trashData` reports and uses `file.length()`, which is probably wrong for directories.

I guard every access to `deletedList` with a single lock on the list itself, except where `onBackground` returns it: the clear at the start, the paired adds, and a `toList()` snapshot in the cancel handler, which then checks and posts the snapshot rather than the live list. I keep both adds inside one lock so `scanPath` and `deletedList` stay consistent. `onBackground` still returns the live list, which the existing comment says holds only items finished while the job was active. Progress now forwards the reported size. A test should cancel while results are still arriving and check that the cancel path posts a stable list with no exception, and that progress uses the reported size.